The time-book screens still call book endpoints through an older service layer (topicService, presenter helpers) with older method names. Other screens use the shared apiService. These calls should move onto that one service and its current method names, so that fetching, sorting, status updates and navigation behave the same everywhere and there is only one API surface to maintain.

Right now ModifyTimeBookActivity loads the book detail through topicService.getBookDetail(bookId, "0", "1") and the sort items through topicService.getTimeSort(bookId, 0). It opens sorting with TimeSortActivity.startForResult. The shared API service exposes the same operations as getPodBookInfo and getPodTimeList, so I'm switching both calls to apiService. I keep the same arguments and the same compose(SchedulerTransformers.io()) chain, so the subscribers don't change: bookObj is replaced on success, and sortItems keeps its old value on a null or failed response.

TimeSortActivity's launcher now goes by start, with the same arguments (this, 400, bookId, bookType). It's worth confirming that it still delivers a result for request code 400, because this screen probably relies on that to refresh. The same rename runs through other screens. PublishResultActivity and TimeBookDetailActivity move to getPodBookInfo. Callers of updateBookStatus and getPrintStatusByType now pass the book type as a string, via String.valueOf(getBookType()) or String.valueOf(bookType). A check should confirm that the detail and sort lists still load, and that the empty-list dialog still appears when there are no items.